The strip of 25 cells over a season's flipper pages shows the same placeholder image in every cell. Nothing tells one cell from another, so a user can't tell which cell leads to which page. Each cell should show its page number, counting from 1, drawn clearly over the season's placeholder image. That way the strip works as a page index, not a row of identical pictures.

Right now getView builds a bare ImageView for each cell, or reuses the convertView as one. It gives the view GridView.LayoutParams of MATCH_PARENT by 96, FIT_CENTER scaling and 4px padding. On every call it sets the same `image` resource, so the position argument is never used. That is why every cell looks alike. To show a number I need a second view stacked on the image. The simplest container for stacking is a FrameLayout. The image goes in as the first child and a centered TextView as the second. The image view keeps its scale type and padding as before, the TextView draws on top of it, and the 96 height moves to the FrameLayout.

Since the image never changes per position, I can set it once when the cell is first created. Only the text needs updating on each call, with the label as position + 1 so pages count from 1. I'll get the label through getChildAt(1). That relies on the child order staying fixed, which is fine because this method is the only place that builds the cells. The cast of convertView changes from ImageView to FrameLayout. A recycled view always comes from this adapter, so the cast should hold. I'll use dark bold text at size 18 so the number reads well over the image. A test should check that getView at position 0 shows "1" and position 24 shows "25". It should also check that a recycled cell gets its text reset for the new position.